The payment screen no longer builds. Its imports point at packages that do not resolve, the disclaimer sheet is launched through an entry point the sheet no longer exposes, and several form fields are filled in a way the compiler rejects. The saved-card label is built through an unclear helper instead of plainly showing the card's last four digits. Dismissing the progress dialog and passing the transaction id onward also break when those values are null. I want the screen to compile and behave as before: fields prefilled, disclaimer shown, and no crash on missing values.

Right now PaymentActivity imports ImageRequestOptions from imagerequest and AnalyticsParams from params. Neither resolves, so the first fix is to point them at real types. The Glide RequestOptions can be imported under the ImageRequestOptions alias, so the call sites stay as they are. AnalyticsParams moves to util. The cc disclaimer currently calls CategoryFilterSheet.show directly. That entry point now sits on the nested MessageSheetLauncher, so showCcDisclaimer has to go through CategoryFilterSheet.MessageSheetLauncher.show with the same arguments.

Most of the remaining errors come from one cause. The delivery fields (etDeliveryAddress, etEldeRix, etDeliveryDate, etDeliveryName, etDeliveryContact, etDeliveryRemarks) and the card inputs inside ddCreditCard are EditTexts. Their text property is an Editable, so assigning a String to it does not compile. The fix is setText with the same value everywhere. The plain text views in that block, such as expiryText, bankNameText and cvvText, can keep their assignments. I considered writing a small extension that would make the property assignment work. I'm not doing that, because setText is the standard call and it makes clear these are editable inputs. cvvInput is still filled and then set to INVISIBLE, as before.

showSavedCard builds its label from kotlin.text.u_2.S(details.cardNumber). What that call does is unclear. The saved_credit_card string is formatted with a short card fragment, so I'll use details.cardNumber.takeLast(4). That is plain, and it also holds up when the number has fewer than four characters, because takeLast then returns the whole string. One thing still needs a look: whether cardNumber can ever carry spaces. The new CommonUtils.groupWithSpaces strips whitespace before chunking, but takeLast does not.

dismissDialog currently checks progressDialog != null and then calls isShowing on it. The compiler won't smart-cast a mutable nullable property after that kind of check. Rewriting it as progressDialog?.let that dismisses only while showing keeps the behaviour and compiles. When the deal parcel is built for the next screen, m.transactionId is probably nullable now while the parcel field is not. Passing an empty string when it is null avoids a type error. I should check whether the receiving screen treats an empty id differently from a real one.

Other pieces have to land alongside this for the activity to compile. CommonUtils needs groupWithSpaces and getTextString in app.util. A set of internal extensions in the payment package supplies the names the activity calls: setLabel and setItems on DropDownPaymentDetailsLayout, btnBack on BackBarBinding, formattedDate on AvailableTime, optionId and isOneClickDelivery on CheckoutState, isAvailable on DealParcel, a build on RequestOptions, a setMenu overload taking names, and a logEvent with the parameters first. CheckoutPresenter.getCheckoutSession also has to fill in the title, supplier, prices, credits and the other fields the activity reads. Otherwise the screen would compile but show empty data. I'll still look over how those fields are mapped in the presenter.

For tests, groupWithSpaces is easy to pin down. "4111111111111111" should give "4111 1111 1111 1111", and input that already has spaces should come out the same. The saved-card label should show only the last four digits, and a short number should not crash. A UI test should check that each onActivityResult branch (request codes 23, 24, 25 and the address result) fills the matching EditText. Another should check that dismissDialog with no progress dialog does nothing. A third should check that a checkout with a null transaction id still launches the next screen.